The Glide image-loading calls in PuzzleEventActivity are harder to read than they need to be. Each one is split into a local variable with a raw RequestBuilder cast and then a separate into() call. The other event screens are being cleaned up the same way. The goal is plain, fluent Glide chains that keep the same loading behaviour, without the redundant casts or the import they need.

In PuzzleEventActivity there are two places that load an image into a GlideImageTarget: the button image from btnUrl and the background from bgUrl. Both run only when ContextUtil.isContextValid passes. Each builds a request through GlideExtensions.applyDefaultOptions, sets diskCacheStrategy(DiskCacheStrategy.ALL), casts the result to a raw RequestBuilder, stores it in a local, and then calls into(target). The cast and the local add nothing. diskCacheStrategy already returns a request builder that into() can be called on, so the cast only exists to bring back a type that is already there. It also forces the import of com.bumptech.glide.RequestBuilder, which nothing else appears to use.

My plan is to chain into(target) straight onto diskCacheStrategy(DiskCacheStrategy.ALL) and delete the import. This matches what the same cleanup does in BadgeEventActivity, CardEventActivity and the task views. The load URL, the default options, the cache strategy, the target with its argument 1, and the context guard all stay the same, so runtime behaviour should not change. I should check that applyDefaultOptions is declared to return a typed builder rather than a bare Object. If it returns Object, this will not compile without the cast. Nothing new needs a test, but a build, plus a quick check that both images still appear on the puzzle event screen, would confirm the result.